When editing an existing post, there is no way to delete it from the edit screen. Users should be able to remove the post there, and the screen should learn whether the deletion succeeded or failed so it can react.

PostEditViewModel keeps its SingleEventLiveData in a private eventChannel and exposes it as events. FamilyMemberRemoveJob already does the deletion. It calls the API's removeFamilyMember with pendingIndex and currentDraft().id, which maps to a DELETE on a post within a family space. It posts Result2.Success or Result2.Error to viewModel.eventChannel. The view model never runs that job, and the private channel blocks the job from posting to it.

I'll add a suspend entry point that runs FamilyMemberRemoveJob(this) and make eventChannel non-private. Routing through a callback would mean reshaping a job already written against the view model. The job catches exceptions and posts them as Error, so callers just launch it in a scope. pendingIndex, currentDraft() and contactRepository probably come from BasePostViewModel, which still needs a look. A test should check that the space and post ids are passed, and that success and failure each reach events exactly once.